MainActivity's helper classes reach its view models and binding through several different names and styles: prefixed fields, getter functions, and a Lazy that needs a cast. This makes callers hard to read and easy to get wrong. Every helper should use one consistent, plain set of accessors.

Right now RefreshTokenFailEventCoroutine clears stored data on an IO context. It then shows the refresh-failed message and, back on IO, re-initialises Realm, nulls appConfig, re-inits the profile data, resets the new-app flag and re-registers the API status listener. It reaches the activity through `mViewModel` and `mMyProfileFragmentViewModel`. Some other helpers use `viewModel()`, `binding()`, or `myProfileViewModel.value` cast to MyProfileFragmentViewModel. I am settling MainActivity on plain properties: `viewModel`, `binding` and a typed `myProfileViewModel`. Every caller then reads the same way and the casts go away. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

In this file only the accessor names change. The order of clearing, messaging and re-initialising stays as it is. The same rename has to reach the launch-fail lambdas, loadInterestInfoLocally, the popup ad content, the interest-skip action and the OOBE lambda. There is probably more I still need to grep for. A compile check across the module is the main test. Beyond that, a refresh-token failure should still clear data before the message appears and leave the listener registered.